When a search returns nothing, the "当前搜索无内容" empty message shows over the list, but the rows from the previous search stay in the list beneath it and can show through the cover. The empty state should fully hide the old results, so users don't see stale matches for a query that has none.

The search fragment keeps the previous rows in its list when a new query comes back empty. It only makes the parent of tv_empty visible, and that view is a cover over the list. The existing test only checks that this cover's visibility is VISIBLE. That passes even if the cover's background is transparent or translucent, in which case the stale rows still show through. I could clear the adapter on an empty result instead. The intent here, though, is that the rows stay in the list and the cover hides them. So the fix belongs in the cover's background, which has to be a fully opaque colour. Where that background is set (the layout or the code that shows the cover) still needs a look.

The test should pin down two things about the empty state. First, the cover is visible. Second, its background is a ColorDrawable with alpha 0xFF. The cast to ColorDrawable is deliberate: if the background turns into some other drawable, the test fails loudly instead of passing without checking anything. The message text "当前搜索无内容" stays asserted as before.